The "more" dialog's check on whether a room is in a PK battle reads "ifpk" from the room info through an accessor with the unclear name N. The room info is moving to fastjson, so this check must compile against it and still behave the same.

After dismissing, the click handler takes a special branch only when mContext is a LiveAudienceActivity, its mRoomInfo is non-null and the room info's "ifpk" value is 0. Anything else falls through to a toast. The value is read through N, whose name says nothing. Related code is replacing the old JSON helpers with fastjson's JSON and JSONObject, so mRoomInfo is probably becoming a JSONObject, and N will no longer exist on it.

I'll call getIntValue("ifpk") in place of N and leave the instanceof and null guards as they are. One thing to check: getIntValue returns 0 when the key is absent. A room info without "ifpk" would then take the special branch, not the toast. I still need to look at whether N did the same.

Tests should cover:
- "ifpk" of 0 takes the branch.
- A non-zero value shows the toast.
- A null mRoomInfo shows the toast.
- A missing key, to fix that case either way.